In PhoneModel, the Context parameter of both call and addCall is misspelled as "contex". The same kind of sloppy naming shows up elsewhere in the project: vague or misleading local names and misspelled constants. I want the name corrected to "context" so the code reads cleanly and is easier to maintain. How the methods behave, and what they are called, must not change.

Both call and addCall take a parameter named `contex`. call uses it to start an ACTION_DIAL intent. addCall uses it to get the content resolver for two inserts (the person row, then the phone number under the returned URI) and to show the "添加成功！" toast. The name is only a typo. It works, but it stands out, and someone searching for "context" will miss these methods. I'm renaming the parameter to `context` and updating every use inside the two bodies. Parameter names are not part of a Java method's signature, so callers that pass positional arguments need no change and the public method names stay as they are.

This is part of a wider naming cleanup. Similar fixes are going into HistoryActivity (`data1`), ConnectUtil (`SPIL_*`) and StartActivity (`tempApkFile`). There I have to rename every reference together, because a missed one would not compile. Here the compiler catches any `contex` I leave behind. Behaviour should be identical, so I don't need a new test. A build plus a quick check that dialing and adding a contact still work is enough.